On the goods list screen, scrolling to the end after a search loads the next page of the whole list, not of the search results, so unrelated goods get mixed in. After a search that finds nothing, the earlier results stay on screen, and their next page should follow. Also, after a load-more or pull-down refresh fails (for example, while offline), later scrolling should still load the correct next page without skipping one, and pull-down should still reload the first page.

Right now the load-more listener in GoodListActivity increments mPage and calls getGoodList(mPage, null). Load-more therefore always pages the list with no name filter, whatever the screen is showing. On top of that, the page number only moves forward: a failed load-more leaves it one too high, so the next success would probably skip a page. My fix is to keep the keyword of the search whose results are actually shown, and to pass that keyword from load-more. I set it only when a page-1 search returns data, not when the search button is pressed. This matters because a miss shows a toast and keeps the old list, so load-more must go on paging the old keyword. A non-search page-1 reply (refresh) clears it. A failed load-more has to step mPage back.

In the tests, the search test goes on after the miss. It searches "CZ-" and waits for 20 rows, then searches for something that does not exist and lets the reply arrive. Then it scrolls to the end and expects 40 rows, every one containing "CZ-". I rename the paging test and make it fail a load-more and a pull-down inside an offline block first. After that, it checks that load-more still gives 40 rows and that row 20 is the page-2 item "…CZ-0005". The offline helper probably throws IOException, so the test needs to declare it. I still need to check that Screens has the offline, replies and drag helpers.